Calling hashCode on some shape variants of DataClassGroupingCSuperShape0S2100000 throws a NullPointerException when one of the text fields is null. The variant hashed under case 2 fails on a null secondText, and cases 16 and 22 fail on a null firstText. Hashing should work for these variants when those fields are null, as it already does for neighbouring cases.

The hashCode method switches on a variant tag, and each case combines firstText, secondText and payload with multipliers of 31. Some cases already guard a field with a null check that yields 0. Case 2 guards firstText but calls secondText.hashCode() directly. Cases 16 and 22 call firstText.hashCode() directly, even though case 3 above guards secondText and the case just before 16 guards firstText. Those direct calls throw when the fields are null, so putting such an instance in a hash set or map crashes.

I'll use the same inline idiom the file already uses, a ternary that gives 0 for null, rather than a helper such as Objects.hashCode. That keeps the computed values identical for non-null inputs, so existing hash-based behaviour does not change. I'm only touching the fields that equals probably treats as nullable for these variants. Other unguarded fields, such as payload in 16/22 or the fields in case 17, presumably are non-null there, but they deserve a check. A test should build case 2 with a null secondText and case 16 or 22 with a null firstText. It should assert that hashCode does not throw and that equal instances produce equal hashes.